The GIF panel's search doesn't work. The back arrow and search box on the GIF panel sit in the wrong places in the panel's view holder, so taps there don't open or leave search. Typing a term never shows matching GIFs, and tapping a result never reaches the chat app. Users should be able to search GIFs, re-open the search from the shown term, and send the tapped GIF inline.

When the inflate listener handles stub case 2, it builds the ThemeListHolder positionally from a long run of find calls. Two pairs go into swapped slots: consGifSearch and conTabGif, and ivGifBack and ivClearSearch. The holder's fields therefore point at the wrong views. Any click bound to its search-container or back-arrow field lands on the tab container or the clear icon instead. That isn't visible yet, because nothing binds those clicks. I'm about to make the pager setup bind the back arrow (kind 0) and the search box (kind 1) to the panel's search callback, so the slots have to be right first. Fixing the order at this one call site is smaller than reshuffling the holder's constructor, which other code probably relies on.

Alongside this, the bottom bar should hand its SearchModeHandler to gifSearchCallback rather than the unused pageCallback field, which goes away. Sending a GIF also needs to offer it as inline content when the editor accepts its type. A test should open the GIF panel and search "happy" and then "love", re-opening the search by tapping the shown term. It should check that the first result ids are happy-dance and then love-heart. Then it should tap the first GIF and assert that the editor receives image/gif with the love-heart content uri.